The SDK-level checks in the boot receiver compare Build.VERSION.SDK_INT against the bare number 26. Elsewhere in the app, similar checks use bare 11 and 20. A reader has to remember which Android release each number means. We want every version check to read as a named Android release, so the intent is obvious and stays consistent across the app. Behaviour must not change.

In BootReceiver, three blocks decide how to start FloatingButtonService, LockScreenService and AppLockerService. Each uses Build.VERSION.SDK_INT < 26 to choose between startService and startForegroundService. The value 26 is API 26, which Build.VERSION_CODES.O names. So I swap the literal for that constant and keep the same strict less-than. The comparison stays identical, and nothing changes for devices on 25 or below, or on 26 and above. Other options, such as a shared helper or a single version-gated start method, would change more than a readability fix needs, so I keep the existing structure.

The same bare numbers appear elsewhere and should change in the same pass. These include telsaLorApp's service starts, the overlay window type in LockScreenOverlayView, and the foreground and notification paths in AppLockerService. FlashLightService's check for 11 becomes HONEYCOMB. The "> 20" check in AppLockerService becomes KITKAT_WATCH, and I must keep it as greater-than. There is nothing new to test. Any test should only confirm that each service is started by the same call as before, at SDK levels 25 and 26.